The history grid adapter keeps one adapter-wide switch that row swipes flip on and off, even though whether a row's tap is ignored should depend only on that row being swiped open. Remove this misleading shared state so each row behaves independently.

In the touch handling, a right swipe on an open row scrolls it back, clears its scrollToLeft state and sets detailEnabled to true. A left swipe past 20 pixels on a closed row scrolls it open by 200, marks it scrolled and sets detailEnabled to false. The existing comment already says the intended rule: a row click is ignored only while that row itself is swiped open. That rule can be checked against the row's own holder.itemLayout.scrollToLeft. A single flag cannot express it, because opening row A and closing row B leaves the flag describing B, not A.

Keeping the flag and trying to sync it across rows would duplicate per-row state that already exists. So I drop the field and both assignments, and reword the comment. The field is package-private, so I still need to check that nothing else reads it, in this file or elsewhere in the package. A test should open one row, close a different one, and confirm that tapping the still-open row does not open details while tapping a closed row does.